When the load phase moves to its second or third value (ordinals 1 and 2), the player surface should be released and replaced with a fresh one built from the app context and data store. Today an existing player is never replaced, so playback stays on a stale player. When no player exists yet, the code tries to release a null player and fails. Phase 0 should still leave the player alone.

In the case 1/case 2 branch, `exoMediaPlayer2` is already cast to `PlayerSurface`, so `!(exoMediaPlayer2 instanceof PlayerSurface)` is true only when the value is null. When a player exists, the branch skips straight to `break` and nothing is replaced, even though the comment says phases 1 and 2 may replace it. When the value is null, the branch calls `release()` on `mutableState2.getValue()`, which is that same null, so it throws before any new player is built. Flipping the instanceof test would not help, because on a value typed this way it is only a null check. I would rather state the intent directly: release the current player if it is non-null, then always build and store a new `PlayerSurface` from `appContextBundle.context` and `appContextBundle.dataStore`. I release through the local `exoMediaPlayer2` rather than re-reading the state, so the instance that gets released is the one that was checked. I also update the comment so it no longer says "may replace".

Phase 0 and the `noBranchMatched` default stay as they are. A test should cover three cases. With an existing player and phase 1 or 2, `release()` is called once on the old instance and the state holds a new instance. With a null player, there is no exception and a new player is set. With phase 0, the state keeps the same instance.